The calendar's day cells read their data through opaque accessors such as `day.b()` and `date.g()` and Java-style getters. This makes the day number, heart marker and enabled-state logic hard to follow. Rewrite it with clear, idiomatic Kotlin access, keeping behaviour unchanged.

Today `DayModel` gets the cell's date via `day.b()` and the day number via `date.g()`, whose meaning is unclear from the names alone. It reads fertility data through `getFertilityInformation()`. The rest of the calendar code is getting the same treatment, for example `findLastVisibleMonth()?.yearMonth` and `DateTimeFormatter.ISO_LOCAL_DATE`. So I am switching `DayModel` to `day.date`, `date.dayOfMonth` and the `fertilityInformation` property. The day number stays the day of the month rendered with `toString()`.

The one spot needing care is `isCoitus`. It is probably a function on the fertility info type rather than a property, so I call `isCoitus()` while `isProtected` stays property access. I need to confirm that on the type. The null-safe `== true` check keeps a missing `dayData` unmarked. `isEnabled` still treats null info as enabled, and the `!selected` guard stays. A test should pin down `dayText` for a given date, `isMarked` being false when selected, and `isEnabled` being true for null info.